The coroutine state-machine classes in package o, including ResetAuthorCoroutine, are typed against local aliases with unclear names for the standard coroutine and function types. The continuation type, the two-argument function interface and the Unit value used to start a run each go by an unclear name. That makes these classes hard to read and to check. They should use the standard Kotlin continuation, Function2 and Unit types directly, with no change in behavior.

ResetAuthorCoroutine extends createDeviceContext with arity 2. It implements setTime, parameterized by glUniform4fv, grantUriPermission<Any?> and Any?. Its invoke creates a fresh instance, which starts with state at 0, and calls invokeSuspend with getPackageManager.IconCompatParcelizer as the first result. Its create returns a grantUriPermission<getPackageManager>. From their shape and use, grantUriPermission plays the role of Continuation, setTime of Function2, getPackageManager of Unit, and IconCompatParcelizer probably of the Unit instance. Naming them this way hides what the class is, which is a suspend lambda of two parameters.

I will import kotlin.coroutines.Continuation and swap each local alias for the standard type. This covers the constructor parameter, the implemented interface, the invoke and create signatures, and the cast of completion. invokeSuspend gets Unit directly. The imports of getPackageManager, grantUriPermission and setTime become unused, so they go. I will not wrap or re-alias the types. Using the standard types keeps the override signatures matching what createDeviceContext presumably declares with Continuation, and that still needs a look. invokeSuspend itself, with its COROUTINE_SUSPENDED check and state handling, stays untouched.

The sibling classes need the same treatment so the package stays consistent. These are ItemReceiver, ResultReceiverWrapper, CreateConversationWrite, CreateConversationSuspend and AwaitCallLambda, plus probably others. The base class and any remaining users of the old aliases need checking before those aliases can be dropped. A test should show that invoking the lambda still starts at state 0 with a Unit first result. It should also show that a suspended call resumes into the second branch and delivers its value to the completion.